When a video download fails in the video kind detail screen, the failure handler leaves the background download thread stuck indefinitely. The error should still close the bottom sheet and show the failure toast, but the callback should return so the thread is freed.

Right now the onFail callback in VideoKindDetailActivity runs on the download thread. It calls Looper.prepare(), then dismisses bottomSheetDialog and shows the error toast via ToastUtil.showToastError, and then calls Looper.loop(). That loop never exits, so the download thread blocks for as long as the loop runs. The dialog dismiss also runs on a thread that did not create the dialog. Probably each failed download leaves one thread stuck like this, and a thread pool behind the downloader could slowly run out.

The fix is to post the dismiss and the toast to the main thread with runOnUiThread and return at once. Then neither step needs a Looper on the worker thread, and the Looper import goes away. errInfo is used inside the anonymous Runnable, so it has to be final or effectively final; I need to check that this compiles at the project's Java level. It also needs a look whether the activity might already be finishing when the post runs, since the dismiss would then act on a dead window. A test should confirm that onFail returns on the calling thread, and that the dismiss and the toast run on the main thread.